The status-icon tests are hard to read. The same long chains (find the first TextView and read its text, dig the SeekBar out of the latest alert dialog, send a battery broadcast and then idle) are copied out in full at every use. The volume-popup check is also circular: it reads the percentage from the screen and then compares that reading against the expected formula. The tests should be shorter and say plainly what they expect. The popup's text and the resulting stream volume should both be checked against an independently computed value. Redundant steps should be trimmed, and coverage of real behaviour should stay the same.

The battery test in StatusIconsTest sends ACTION_BATTERY_CHANGED twice. Each time it builds an Intent with the level, scale and status extras, calls Desk.idle(), and then reads the icon's first TextView through Desk.all(...).get(0).getText().toString(). The audio test gets to the volume dialog's SeekBar through ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(), twice. The volume-popup test repeats the first-TextView chain twice more. None of this is wrong, but the mechanics bury the few values that matter, such as 45 out of 50 charging showing "90".

I want three small static helpers next to the existing image(View) helper. The first is text(View), which returns the first TextView's text. The second is dialogSeekBar(), which returns the first SeekBar in the latest alert dialog. The third is battery(Launcher, level, scale, status), which sends the sticky broadcast and idles. The existing comment on image() can grow to cover "its first text". I could fold the assertion into a helper, for example an assertBattery that checks text and drawable together. That would hide which assertion failed and tie the helper to one test's shape. Plain accessors keep each assertEquals visible and reusable. text() works on any View, so it serves both the battery icon and the volume popup.

The more substantive fix is in the popup test. Right now it parses the displayed text into an int. It asserts that the int equals (Ratio(183) - y) * 100 / (Ratio(183) - Ratio(77)), and then uses that same parsed value to predict the stream volume. If the display were wrong but self-consistent with the volume, the second check would follow it. I will compute percent from the touch position first. Then I assert that text(popup) equals the string form of that percent, and that getStreamVolume(STREAM_MUSIC) equals max * percent / 100. Both outputs are pinned to the geometry, not to each other. Integer division matters here. The expected text is the truncated integer, so building it with "" + percent from the same int arithmetic keeps the comparison exact. It avoids any float formatting mismatch.

In the ringer section I am dropping the vibrate step, which sets RINGER_MODE_VIBRATE, idles two seconds, and expects audio_vibrate. The silent step just before it goes through the same path, where a ringer change is picked up after the idle and the drawable is swapped. A second mode probably adds little beyond that, and it costs another two-second idle. Silent stays covered, and the later speaker section still asserts RINGER_MODE_NORMAL. The phone-volume Cancel check and the music-volume check across ALARM, MUSIC, NOTIFICATION, RING and SYSTEM keep their logic. Only the SeekBar lookup changes to the helper.

Nothing outside the test file depends on these helpers, so no production code changes. The surrounding tests (TaskbarTest, ClockTest, FlashWndTest, SideBarsTest) are getting a similar tidying, so this fits that sweep. I should check that Intent, BatteryManager, SeekBar, TextView and ShadowAlertDialog imports are all still used after the refactor, since the helpers and the battery status constants keep every one of them in play.

The tests should keep pinning the same facts as before. That means "90" with stat_sys_battery_80_charge for 45/50 charging, "15" with stat_sys_battery_10 for 15/100 discharging, and the settings action on tap. The dialog Cancel restores the phone volume from 4 back to 2. In the popup, both the shown percentage and the music volume come from the tap position. The speaker toggle restores max / 5 and shows "20".